The adapter-task GET handler casts the result of every `getService(...)` call to the interface it just asked for, for example `(IAdapterRequestRestService) getService(IAdapterRequestRestService.class)`. Service lookup in the handler base classes is meant to return the requested type directly. If it does, these casts are redundant noise that repeats each interface name and hides the actual calls, and the same pattern appears in other REST services and handlers. I want this handler to use the typed lookup with no redundant casts, and with no change to the XML it produces, the queries it runs or the errors it raises.

Every service lookup in this handler follows the same shape: call `getService` with an interface class, then cast the result back to that same interface. The pattern appears in the ID resolution near the top, in `marshal`, in the link resolution that handles the `com.ibm.rqm.executionframework.linktype.taskscript` link, in `runQuery` and in `getItem`. In three places the cast is wrapped in extra parentheses so a method can be chained onto it, as with `findLinks` on `IAdapterRequestService` and `getExecutionScript` on `IExecutionScriptService`. That is the hardest form to read.

These casts only make sense if `getService` returns a plain `Object`. The neighbouring handlers and REST services are getting the same cleanup: the XML `AdapterTaskGETHandler`, `TestcaseExecutionRecordRestService` and the execution-result REST service. So the lookup is probably now declared generically, taking a `Class<T>` and returning `T`. I will confirm that on the base class before relying on it. Once that holds, the casts add nothing, and removing them is purely a readability change.

I am keeping the scope narrow. I could also fold `getService(IRepositoryItemService.class)` into a field or a helper, since `marshal` already keeps a local `itemService` and the taskscript branch fetches the same service again. That changes structure, though, and a second lookup is cheap. For the same reason I am leaving the leftover parentheses around `getService(IRepositoryItemService.class)` before `.fetchItem`. I am also keeping the casts that are not about service lookup. `fetchItem` still returns a general item, so the result must still be cast to `IVersionedExecutionScript`, and `marshal` still casts its `IItemHandle` argument to `IAdapterRequest`. Those casts express real narrowing and have to stay.

On edge cases: if a lookup ever returned an object of the wrong type, the old code failed with a `ClassCastException` at the explicit cast. With a generic return, the compiler inserts the same checked cast at the assignment or at the receiver of the chained call. So the failure shows up in the same place and in the same way. A null service stays null and still fails on first use, as before. The raw `Iterator` loop over `allLinks` with its `(ILink)` cast is unrelated, and I am leaving it alone. One thing to check in `runQuery`: the local is named `taskRestService` but is typed `IAdapterRequestService`, while a separate `IAdapterRequestRestService` lookup happens in the adapter-id branch. Dropping the casts must not swap one interface for the other, so each typed local has to keep the class literal it already passes.

Other files need the same treatment so the codebase stays consistent. The XML GET handler mirrors this one almost exactly, including the taskscript branch, where it asks for `IManualExecutionScriptService`. The REST services for execution results and execution records do the same contributor, permission, audit-event and repository-item lookups. One of them also has an unused `CellDTO` import that can be dropped at the same time. Any subclass of the base handler that overrides `getService` with the old `Object` signature would need to be looked at.

There is no behaviour change to test directly, so the main guarantee is that the module compiles without the casts. Compiling also confirms the generic signature, because any leftover assignment would fail otherwise. The existing GET tests for adapter tasks should still pass unchanged. These include fetching a single task by id, listing tasks with and without `modifiedSince`, filtering by adapter id, and resolving the execution-work-item and remote-script links. If coverage is thin, the most useful addition is a test that marshals a task linked to a remote execution script and checks the remote-script href. That path goes through the three chained lookups that changed the most.